Renaming media through the MediaStore misbehaves in several ways. A rename that changes no row, such as one refused or awaiting the user's consent, still counts as a success, and the in-memory item is updated with the new title and name anyway, so the list can show a name the file never got. The modified date is written in milliseconds where the store keeps seconds. Audio whose MIME type has no known extension crashes the rename on newer Android, and gets a "null" extension on older versions. Renames should succeed only when they really happen and leave items untouched otherwise.

On API 30 and up the coroutine builds ContentValues with TITLE, DATE_MODIFIED and DISPLAY_NAME and calls contentResolver.update with a where clause on the column for the media type. It sets success.element to true as soon as update returns, whatever the row count. A call that matches nothing, for example when the new name is already taken or the row can't be changed, is therefore reported as a rename. After both version branches the code then unconditionally writes media.title, media.uri, media.name and the path, and the existing comment admits this runs even when the rename failed or was deferred. That is why a failed rename still shows up in the UI and probably in anything that keys off the media record, such as favourites.

I want success to follow the affected row count, true only when update returns more than zero, and an early return when success.element is false, before any of the media fields are touched. Placing the guard there covers both version branches, because the older branch presumably sets success.element from its own rename and rescan; I should check that it does, or the guard would stop every pre-30 rename. The SecurityException path leaves success false, so the consent-pending case also leaves the item alone. One thing still worth a look: the audio branch assigns media.name and media.date before update is called, so those two are not covered by the guard.

The DATE_MODIFIED value is System.currentTimeMillis() put straight into the column, but MediaStore stores that column in seconds. I will divide by 1000 when writing it. The local timestamp stays in milliseconds and media.date is still set from it, so only the stored column changes unit.

For audio the extension comes from MimeTypeMap.getExtensionFromMimeType with a !!, which throws for an unknown MIME type. Other types fall back to mimeType itself, because that field holds an extension for documents, archives and apks, but for audio the MIME type is a real type, so that fallback would produce a broken name. Falling back to File(media.path).extension keeps the file's own suffix instead. The pre-30 audio path has the same lookup with no !!, so there it quietly puts "null" into the new path; it needs the same fallback.

A test should rename a document to a name that already exists and check that nothing changes: the list still shows the old name, both files remain, and any favourite record still points at the original. A plain rename should still work and update the list. It would also be good to pin that DATE_MODIFIED is written in seconds, and that an audio item with an unmapped MIME type renames without throwing and keeps its extension.